The payment test suite leaves three user paths untested. One is choosing a bank from the "other banks" sheet in netbanking, searching it, and paying. Another is entering an invalid card number. The third is discarding a review on the rating screen. Each of these can regress silently. We want tests that confirm three things. Searching the bank sheet narrows it to the right bank and submits a netbanking payment with that bank's code. An invalid card shows the card error and submits nothing. Discarding a review goes back to the restaurant list without recording any review.

The suite already drives the payment screens through Robolectric. It opens CustomPayment with openPayment and starts FinalScreen and RateOrder. It checks results against Razorpay.lastSubmittedPayment and the fake backend's store. The happy paths around bills and rating are covered. But the fourth netbanking tile, which opens the full bank list as a bottom sheet, has no test. Neither does card validation's rejection branch, or the discard branch of the review dialog. These are the places where a wrong bank code, an accidental submission, or a stray review would go unnoticed, so I want each one pinned down.

For the bank sheet, I wait until netbanking_recyclerview has four children and click the container of the last one. Then I look up the fragment tagged "NetBankingBottomSheet" and read the recyclerview inside its dialog. The list loads asynchronously, so I wait until the adapter exists and reports five items before typing. Typing "st" into the search field should leave a single visible row, and I assert its bankname reads "State Bank of India". Clicking that row should submit a payment whose method is "netbanking" and whose bank is "SBIN". It should also dismiss the sheet, so the tag lookup returns null. I also assert that no activity was started, because the payment goes through the SDK call and not a navigation. I prefer checking childCount after filtering rather than the adapter count. That way the test tracks what the user actually sees, whatever way the filter is implemented.

For the invalid card, I fill creditLayout with a plausible name, expiry and CVV, and a sixteen-digit number that should fail the checksum, 4111111111111112. I capture lastSubmittedPayment before clicking payviacard. Afterwards I assert that cardnumbererror reads "Invalid Card number!!" and that the last submission is the same object as before. I use assertSame rather than assertNull because an earlier test may have left a submission behind. Only identity proves that nothing new was sent.

For discarding a review, I set up a cash-paid order through paidInCash. I open RateOrder with a rating extra of 4 and wait for the recycler_view to show two rows. Then I press back and click discard in the latest dialog. The next started activity should be RestaurantList and the activity should be finishing. I then let background work settle before asserting that the backend has no reviews and the order is not marked reviewed. Without that wait, a late network call could slip past the assertions.

No production code needs to change for these. They use the existing helpers: JobTestSupport.waitFor and settle, text, and next. The waits matter most. Each assertion on lists or on backend state has to come after the asynchronous load or request has had a chance to finish, otherwise the tests would pass or fail by timing.